The buffer location customizer and related code refer to the editable 2D point type by the opaque name `com.luciad.shape.shape2D.v`. That name gives no hint of what the type is, which makes the code hard to read and maintain. The customizer should use the public, descriptive editable-point type name throughout, without any change in behaviour.

`getBufferBase` takes the customized shape as a `com.luciad.shape.B`. It returns null when no shape is set. Otherwise it casts the buffer's base shape to `com.luciad.shape.shape2D.v`. `updateEditor` then holds that result in a local of the same type. The problem is the name: `v` does not say that it is the editable 2D point. The same type shows up as the return type of `cloneAs2DEditablePoint`, in the surface buffer filter's instanceof check and in the geodesy helper methods. So I switch to `ILcd2DEditablePoint` everywhere it is used, and not only in this panel. The sibling list type `w` becomes `ILcd2DEditablePointList`.

I keep the cast. The doc comment says it assumes the base is an editable point, and the surface filter checks for exactly that type before this panel is used, so both must name the same type. A test should confirm that a buffer with a point base still returns that point from `getBufferBase`, and that null is still returned when nothing is customized.